The match map screen decides what to draw, and which dialog to open, using bare numbers. Match types are 1, 2 and 3, and the share dialog is 24. The same numbers are repeated across the trip, profile, dashboard and tab screens. Nothing ties 3 to "hometown" or 24 to "share", so a reader has to guess, and renumbering any of them would quietly break screens that still use the old value. These values should be referred to by name, from the tab or dialog they belong to. Behaviour must stay exactly the same.

MapMatchActivity branches on mMatchType in several places. It picks the cached owner trip with a switch (2 for friends, 3 for hometown). It skips drawing the owner line and the owner markers when the type is 3. In the info-window renderer it chooses between the "my" template (1), the matcher template (2) and the hidden second column (3). The info-window click listener opens dialog 24. The only record of what these numbers mean is in comments, and the same literals recur in FriendsTripActivity, FriendsProfileTripActivity, DashboardActivity and the two tab fragments. So each use depends on every caller agreeing on the numbers by convention.

I want the numbers to live next to the things they describe. Each tab fragment gets a TYPE constant: MyTripsFrafment.TYPE, FriendsTripsFragment.TYPE and HometownFragment.TYPE. I am keeping the existing class name as it is; the odd spelling is unclear and renaming it is out of scope. Dialog ids become DialogFactory constants: SHARE_DLG_ID here, and ADD_TRIP_DLG_ID, MATCHING_FRIENDS_DLG_ID, FRIENDS_TRAVELLING_WITH_DLG_ID and TUTORIAL_DLG_ID elsewhere. I could put all match types in one enum, but mMatchType arrives as an int and is switched on. Plain static final ints keep the intent extras and the onCreateDialog dispatch unchanged. They also remain valid case labels, which an enum would not be without changing how the value is passed.

The main risk is that a constant ends up with a different value than the literal it replaces. That would silently route hometown matches into the friends branch, or open the wrong dialog. The values must stay exactly 1, 2 and 3 for the tabs, and 20, 23, 24, 25 and 26 for the dialogs. Whatever launches MapMatchActivity still needs a look, to confirm it sends the same ints. The default branch of the switch should keep covering anything that is neither friends nor hometown. The comments that still say "Type 1/2/3" stay readable against the named constants.

While touching the neighbouring screens, I am also dropping a few things flagged along the way. These are the unused locals in the card animation loops and the unused height read in DashboardActivity. There are also the redundant casts on inflate and getInt, and the LinearLayout import that the casts needed. A test should pin the constant values to the old literals. It should also check that a hometown match draws only the matcher line and hides the second balloon column. Finally, it should check that tapping a bubble opens the share dialog.